When I post a reply in the comment tab, its timestamp shows 12-hour time with no AM/PM, so afternoon replies look like morning ones. When the server refuses a request or returns unparseable data, the tab fails silently. Users should see correct 24-hour times and be told when something went wrong.

Right now CommentTab builds the local reply item's time with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field and there is no AM/PM marker. A reply made at 15:00 therefore shows as 03:00, and it probably won't line up with the server-supplied times on the other items. Switching to HH gives 24-hour time. TopicDetailActivity uses the same pattern for its replies, so I'm fixing it there as well.

In the response handler, the else branch reads dataJson.getString("msg") into a local and never uses it. The JSONException catch only prints a stack trace. Either way the user gets no feedback. I'll show the server's msg in a short Toast, and show R.string.parse_JSON_error on a parse failure, the same as the other screens I'm touching. Whoever tests this should check that a reply posted after 1 pm shows an hour of 13 or later, and that a non-success code brings up the server message.